After a user answers the last proposal on both the president and governor tabs of the rating screen, nothing else happens. They are left on an empty pager. Once both tabs run out of proposals, the app should move to the final screen so the user gets a clear end point.

Today `nextFragment()` in the pager fragment only calls `mSectionsPagerAdapter.notifyDataSetChanged()` after an answer. The adapter drops the answered proposal, but no check ever notices that both queues are empty. So finishing the last proposal just leaves the screen blank. I plan to check `BelmeVik.initializer.sizePresidenteNews()` and `sizeGovernadorNews()` at that point. When both are zero, I start `FinalActivity` before refreshing the adapter. Putting the check in `nextFragment()` covers every way of answering (vote, pass, skip), because they probably all funnel through it. One tab being empty while the other still has proposals must not trigger the move.

In the test I open the rate section with one proposal per tab. I click `pular` on page 1, idle the main looper, and assert that no activity has started yet, which is the one-empty case. Then I click `pular` on page 2 and assert that the next started activity is `FinalActivity`.